The pay SDK code points at resource holders with a stray "2" suffix: StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 on AppResources. These should go through the plain StringRes, ColorRes, DrawableRes, IdRes and LayoutRes holders, so that every screen reads strings, colors and drawables from one consistent place.

In this activity, the fingerprint-pay cancel dialog builds its content from AppResources.StringRes2, and so do its left and right buttons (f_fingerprint_pay_cancel_cotent, _left, _right). The dialog's behavior stays as it is. It is not cancelable, the left button dismisses and calls setPayStep(0), and the right button keeps its existing handling. The only thing that changes is which nested holder the string IDs come from. I'm pointing the same keys at AppResources.StringRes so this screen matches the rename going through the rest of the module.

The rename has to be applied everywhere together. If any place still refers to the suffixed holder and that holder goes away, the build fails. In the password fragment, the step fragment and the fingerprint-recommend fragment I'm moving ColorRes, DrawableRes, IdRes and LayoutRes the same way, and I still need to search the project for leftovers. I have to confirm that StringRes really declares these exact keys, including the misspelled "cotent". A compile plus a quick look at the dialog text should be enough to verify.